On the family phone number screen, saving a number closes the screen even when the server rejects it, for example when the number is invalid. The parent gets no feedback and believes the number was saved. The screen should close only when the save actually succeeds. Otherwise it should stay open and show the server's message so the user can fix the entry.

In the response handler of ReviseFamilyPhoneNumberActivity, both the update-mobile case (1) and the add-kinship case (2) cast the result, log getResult().getMsg() with AppLog, and call finish() no matter what came back. The result object carries a code and a message. I treat code "0" as success and take anything else as a rejection. I compare with "0".equals(...) so that a null code counts as failure instead of crashing. On failure I keep the activity open and pass the server's msg to ToastUtils.showToast, which needs a new import. That reuses the text the server already sends rather than inventing client-side wording, and I keep the existing log line. Both cases need the same treatment, because adding a kinship number has the same flaw.

A test should enter a short number such as "12345" and tap complete_tv. It should then check that the toast reads "Invalid phone number", assuming the backend or fake returns that msg, and that the activity is not finishing. After that, entering a valid number should save and go back as before.